The coupon selection popup crashes when the user has no coupons. An empty coupon list should open the popup with no coupon buttons, not throw an IndexOutOfBoundsException. Lists of one to four coupons, and of five or more, should keep showing buttons exactly as they do today. This matters because users without any coupons can currently hit the crash.

In the constructor of SelectVocourrPopupWindow, the coupon buttons are filled from listuc through a chain of size checks. Sizes 1 to 4 each have their own branch, and everything else falls into a final else that reads indexes 0 to 4. That else catches size 0 too, so an empty list calls listuc.get(0) and throws IndexOutOfBoundsException. The fix I want is to make the last branch explicit with listuc.size()>=5. An empty list then matches no branch and leaves the buttons in whatever visibility the layout gives them. Presumably that is hidden, but I still need to check that in the layout.

I prefer this over an early return or a size==0 guard at the top. It keeps the existing chain intact, and the bound on the last branch becomes a plain statement of which sizes it handles. Entries past the fifth are still never shown, and I am not changing that here. I will also rewrite the comment so it no longer describes the crash. A test should open the popup with lists of sizes 0, 1, 4, 5 and 6. It should check that size 0 does not throw and that the visible buttons and their text match the first entries in each case.